StartActivity is hard to read and maintain. Several calls go through short, unclear method names: one on the ad request configuration builder and three on the Lottie splash view. Others go through small in-house helpers for shared preferences and for installing the splash screen. No one can tell at a glance what these calls do or whether they match the libraries the app uses. I want the activity to use the libraries' own documented calls. Behaviour must stay the same: content rating G, child-directed tagging, the GDPR flag passed to InMobi, the splash start and stop, and the system splash screen.

Right now StartActivity builds the MobileAds request configuration with setMaxAdContentRating("G") plus a call named c(1), whose purpose I can only infer from its argument. The splash view is driven by r(), w() and k(). The GDPR value sent to InMobi comes from PrefsProvider.getPreferences, and onCreate starts with SplashInstaller.install(this) before super.onCreate. SettingsFragment has the same problem with its piece switch, which uses e, d and A, and with its default constants, so that file needs the same treatment.

From context, each unclear call maps to a clear one. c(1) on the request configuration builder is the child-directed treatment tag, so it becomes setTagForChildDirectedTreatment(1). In startSplashAnimation, r() is checked before w(), which reads as "play only if not already animating", so those become isAnimating and playAnimation(). In stopSplashAnimation, k() sits beside hiding the overlay, so it becomes cancelAnimation(). I could keep the wrappers and only rename them, but calling the library APIs directly removes a layer that adds nothing. installSplashScreen() from androidx core-splashscreen must still run before super.onCreate, and it stays in that position.

The preferences swap needs the most care. I'm replacing PrefsProvider.getPreferences with PreferenceManager.getDefaultSharedPreferences. That is correct only if the wrapper returned the default preferences file and whatever writes gdprAppliesKey writes to that same file. I still need to check that. Otherwise the lookup silently falls back to 0 and InMobi is told GDPR does not apply. android.preference.PreferenceManager is deprecated, but it needs no new dependency. The androidx preference library would be the alternative if it is already on the classpath. The build also needs the core-splashscreen dependency and a splash theme in place.

A test should pin down a few things. The request configuration carries rating G and child-directed value 1. The "gdpr" entry equals the stored int, and is 0 when the value is unset. startSplashAnimation starts playback only when the view is not already animating. stopSplashAnimation cancels the animation and sets the overlay to GONE.